The URL allow-list check treats a URL as matching whenever a configured domain appears anywhere in the string, even in its path or query, or in a longer host name. It should match only the URL's own host or its subdomains. Also, a missing fallback proxy request timer value yields 0 instead of the usual 5.

Right now the loop over the configured array returns true as soon as `url.contains(array.optString(i))` holds. That is a plain substring test, so a domain written into the query string or path counts as a match, and so does any host that merely contains the configured text. I want to parse the URL with `Uri.parse(url).getHost()` and accept the entry only if the host equals it or ends with "." plus it. The dot prefix keeps a lookalike host that just ends with the same letters from matching. A null host, from a relative or malformed URL, must not match. The try/catch stays around the body. Case is not normalised, so a test should cover the exact-host, subdomain, domain-in-query and lookalike-suffix cases, and confirm config entries are stored in lowercase.

Separately, the fallback proxy timer getter calls `json.optInt("fallbackProxyReqTimerTime")`, which gives 0 when the key is absent, while the branch with no JSON returns 5. Passing 5 as the default makes both paths agree.